The speed test screen no longer builds. Its helper classes (the unit-switch popup listener, the latency ping task, the download and upload sampling timers) refer to members of the speed test activity by names the activity does not have. The activity, in turn, constructs its sampling timers under class names that do not match the timer classes in the project. I want the activity and its helpers to agree again, so the project compiles and the speed test, unit switching and ping display behave exactly as they do now. No user-visible change is wanted.

Right now the download phase builds its per-interval sampler as a DownloadSpeedTimerTask with (activity, urls, url), and the upload phase builds an UploadSpeedTimerTask with just the activity. Both go into RxTimerUtil.intervalDelay with startDelay and intervalTime. The timer classes that need the activity's internals are probably TrafficRecordTimer and UidTrafficTimer, so I will construct those instead. I still need to check that their constructors take the same arguments. TEST_TIME, the number of parallel download loops in server mode, is private. A helper outside the activity probably needs it, so I will widen it to package-private and leave the value alone.

The helpers already reach for the activity through names like getUnitMode, getAverageSpeedView, getPingView and startTest. Some of them also touch fields directly, which I am fixing on their side. For example, the ping task writes to delayView and calls startTest with the trimmed testUrl, and the unit listener writes avgUnitChange, download and uploadView. I could rename the activity's fields to match what the helpers once expected, but download, uploadView, delayView, mServer and avgUnitChange are used throughout the activity. Renaming them would spread widely. Thin static accessors are the smaller change, and they leave existing behaviour untouched. So getCurrentSpeedView returns download, getAverageSpeedView returns uploadView, getPingView returns delayView, and getTestServer returns mServer. getUnitMode and resetUnitMode read and zero avgUnitChange. startTest forwards to startDownloadTest, startFallbackTest calls startDownloadTest with getDefUrl(), and getReceiverSpeeds returns the activity's pendingSamples.

Some of these are odd, and I will keep them as they are rather than "fix" them. The "average speed" view is the field named uploadView, and the reason is unclear. resetUnitMode does exactly what resetAvgUnitChange already does. I keep both so existing callers of either name still work. getReceiverSpeeds hands back the live raw list rather than a copy, which matches how the timers probably append to it.

Beyond this file, I still need to look over the other helpers for leftover references to names that don't exist. The unit listener's preference store is one example, and the ping task's disposable field is another. A test should check that getUnitMode reflects avgUnitChange and that resetUnitMode sets it to 0. It should check that each view and server accessor returns the same instance as its backing field. It should also check that startFallbackTest starts a download against the default URL. Above all, the module has to compile.